On the drama tab, the "to cash" button stays hidden after a user signs in if it was hidden while no one was signed in. It should reappear once there is a user. The watch-history strip also lists watched dramas that the SDK did not return, such as one that has been taken down. Those entries should be left out, matching the full history screen.

In `updateCoinDisplay`, the null-user branch resets both coin texts and hides `fragment_drama_top_to_cash`. The non-null branch never touches that visibility, so a sign-in after a signed-out state leaves the button gone. I'll set it to `View.VISIBLE` in the user branch and keep the existing behaviour where a null `money_str` leaves the amount text as it was. For history, the code currently casts `historyList` straight to `ArrayList<DramaHistoryBean>` and hands it to the `LIST_ITEM_TYPE_HISTORY_LIST` row. Entries whose `historyDrama` is null (records the SDK could not match) still get a cell. Filtering on `historyDrama != null` into a fresh `ArrayList` drops them. It also avoids the cast, which probably depended on the list's concrete type. `DramaHistoryActivity` gets the same filter in `appendHistories`, so the strip and the full history screen agree.

Tests will reach the grid through `mRecyclerView`. I'm binding it to `R.id.recycler_view`, so the layout id needs to match, and that still needs a check. A test should submit watch logs for one known drama and one unknown id, resume the main screen, and assert the history strip holds exactly one item. Another should page the grid with pull-up and check the no-more toast. The to-cash visibility after sign-in is worth pinning too.